Sound item spacing in the settings grid is set by passing a bare literal 1 as the unit to DimensionPixels.toPixels. Readers must already know that 1 means dp. Callers across the app should name the unit explicitly, so the intended 8 dp gap between paired items is obvious and hard to get wrong.

In SoundItemBinder the margin logic checks index parity. Even items get leftMargin 0 and a rightMargin of DimensionPixels.toPixels(1, 8f). Odd items get the mirror image. The 1 is the unit argument and corresponds to dp, but nothing at the call site says so. A later edit could swap in another number without anyone noticing. I'll replace it with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. This keeps the same value, so the computed margins and the layoutParams reassignment behave exactly as before. That is a readability change, not a behavioural one.

I'm not adding a dp-specific helper. The same literal shows up in SwipeActivity, ClockThemes, ClockWidgetProvider and IndicatorView, so they get the same named-constant treatment in those files. The widget option keys there likewise move to the AppWidgetManager constants. A test on a device or at a fixed density should confirm that even and odd items still get an 8 dp margin on the expected side and 0 on the other.